When a member is picked from the member list and points are added on the points-change screen, only the change record (MemPointAdjust) is kept. The member's own point balance on the test server stays as it was. The stored Point should go up by the points added, so later lookups show the real balance.

Today the points-change test starts the old-login server, picks member 1001 and adds 20 points. It then checks that the kept change has CardID 1001, Type "0" and Point "20". There is no Member record on the server at all, so nothing shows whether the balance moves. A real server would raise the member's Point when a point adjustment comes in. The test double probably only appends the adjustment, so the balance is never touched. That is the same gap as the other places where the fake server now has to apply side effects, such as a sale lowering Goods StockNum and writing OrderDetail lines.

I'll seed a Member for 1001 with Point "5" and expect "25" after the add. Starting above zero shows the points are added to the existing balance rather than written over it. The update has to happen where the server handles MemPointAdjust. It should match on CardID and treat Point as a string number. It should probably leave the balance alone when no member matches. Type "0" is the add case; deductions still need a look.